When several attachments are added at once, removing one of them sometimes also removes another. Items created within the same millisecond end up with identical ids. Each attachment item needs its own id, so that removing it affects only that item.

Right now `fromAttachment` builds each `AttachmentAdapterItem` with `System.currentTimeMillis()` as its id. The comment already admits the flaw. If two items are built in the same millisecond, for example when a batch of picked files is mapped in one pass, they share an id. The remove callback receives a `Long` id, so one remove call matches both items. Anything that compares by id, probably including list diffing, can also confuse them.

I'll keep the time-based start but replace the raw clock read with a file-level `AtomicLong` seeded from the current time, and use `incrementAndGet()` for each item. Seeding from the clock keeps ids roughly in the same range as before, which matters if anything else assumes that. The atomic counter keeps ids unique even when items are built from several threads. A UUID or random value would work too, but the id field is a `Long`, and a counter is the simplest way to guarantee uniqueness. Ids are unique only within a process run, which is probably enough for adapter items. I'll update the comment to match. A test should build many items back to back, check that their ids are distinct, and check that a remove with one id matches only that item.